The bean-to-JSON utility handles fields whose type is not one of the recognised cases badly. Enums and JDK types such as short, char, Date, BigDecimal, Set and Map fall through to the fallback branch. They should be serialized as plain JSON values, the way Gson writes them.

In both serialization paths, the nested one and the top-level one, a field value that matches none of the earlier checks drops into the final else. That branch writes the field name and then appends an empty string, and what follows it is cut off where I stop reading, so I can't say exactly what it emits. It is meant for nested user beans, though, and enums and JDK value types are not beans. I add a branch just before that else, in both places. It catches values that are an Enum, or whose class name starts with "java.", and writes them through new Gson().toJson, so the output matches Gson's own rendering.

I chose the package-prefix check over listing each type. It covers boxed Short and Character, Date, BigDecimal, collections and maps all at once. Because this branch comes after the existing ones, the types those branches already handle keep their current behaviour. The check calls getClass() on fieldValue, so it must only run on non-null values. I still need to confirm that nulls are filtered earlier in both paths. Tests should cover enum, short, char, Date, BigDecimal, Set and Map fields, at top level and nested, and compare the output against Gson's.